The other-screens and wallet screen tests each build the same long stored driver record by hand, with about thirty positional arguments, to set up a signed-in driver. A change to that record means editing every copy. Setting up a signed-in, stored driver should be a single shared step that all the screen tests use.

Right now OtherScreensTest's setup signs in through backends.signIn(PHONE) and then inserts a DriverProfile straight into AppDatabase's routeDao. It fills about thirty positional fields: the name "U Tun", the phone, AppState.driverId, AppState.sessionId, coordinates, flags and more. WalletScreensTest's signIn has the same literal. Every screen that opens from the side menu starts from this stored driver, so the copies have to stay identical. That is the reason to put the record in one place. Changing the DriverProfile constructor currently means editing each test.

I'm putting a top-level helper next to HomeScreen, because the screen tests already share that file. It takes the context and the phone, so each test passes its own PHONE. Once both tests call it, they no longer need the DriverProfile import, and OtherScreensTest no longer needs the AppState import. The helper has to build the same record as before, field for field, so that the tests still set up the same driver they did before.